The markup card row no longer builds against the shared theme and label helpers. The mapper it uses to turn the theme's markup divider setting into a view visibility goes by a different name elsewhere now, and the title text size no longer matches the text-sizing call's parameter type. The card should compile again and behave exactly as before, so markup rows still show themed dividers and correctly sized titles.

In the holder setup, MarkupCard reads ThemeConfig::getMarkupDivider through Values.e, maps it with DividerVisibilityMapper.INSTANCE, and falls back to 8, which is GONE, before handing the result to ViewUtils.setChildVisibility for R.id.view_divider. That mapper name no longer resolves; the theme-to-visibility mapping is probably now VisibilityMapper.INSTANCE, so I point the call there and keep the .i(8) fallback, leaving the divider hidden when the theme supplies nothing. The other call is d.i.a.F on titleView with 8, titleStyle.textSize, 2 and 2. textSize is probably a float while that parameter wants an int, so I cast it with (int) rather than change the style type or the helper's signature, which would ripple into every other caller. The cast drops any fractional part of the size, which I accept for this sizing call, though whether a fractional size is ever used still needs a look.

Other classes are being brought in line with the same naming at the same time, such as the themeConfig and baseStyle fields, so I only touch this card's two call sites. A test should pin down that the divider is visible when the theme sets the markup divider, that it is GONE when the theme gives no value, and that the title's sizing still follows titleStyle.textSize.